When a second rank screen opens, the list pages of the first screen start driving the second screen's floating buttons and counters. This happens because the float views are shared across every screen. Each SnapUpListFragment should work with the floating-button views of the SnapUpNewActivity that actually hosts it, so that several screens can coexist without interfering.

Right now SnapUpNewActivity keeps floatBtnLayout, floatNumLayout, floatToTopLayout, currentNumText, totalNumText and viewPager in static fields, and onCreate overwrites them. SnapUpListFragment holds a throwaway `new SnapUpNewActivity()` only so it can call the static getters. The result is that every page reads whatever the most recent onCreate stored, and a newer screen takes over the older screen's float views. I am making those fields and getters instance members of the activity. In the fragment's onAttach, I assign `activity` from the context when the context is a SnapUpNewActivity. That ties each page to its real host, which is simpler and more accurate than bookkeeping per instance or passing arguments.

Under any other host, I keep the placeholder instance. Its getters then return null instead of another screen's views, so the fragment's existing null handling still needs a check. Tests have to call the getters on the activity instance. A new test should start two rank screens and assert that the first screen's page still returns the first screen's tv_float_btn_num_total view.